The accessor on WrappedApiCallback that returns the wrapped callback is misspelled as getOrignial. This makes it easy to mistype and awkward to read at call sites like the leaderboard paging code. It should be spelled correctly, and every caller should keep working.

WrappedApiCallback stores the callback it wraps in original and exposes it through a public getter named getOrignial. In PPLeaderBoard, the anonymous wrappers for the friend and further-page leaderboard requests call getOrignial().onSuccess(scores.getRankers()). They do this so the paging callback gets only the ranker list from the Scores response. Nothing is broken at runtime; the only problem is the typo in the name.

I am renaming the method to getOriginal rather than adding a correctly spelled alias next to the old one. A deprecated duplicate would leave two names for the same thing, and the method is small enough to update at every use. Because it is public, any other subclass or caller in the project that uses the old spelling will stop compiling. I still need to search the whole project for getOrignial, beyond the two leaderboard call sites. Behaviour does not change, so compiling is the real check; no new test is needed.